When building search facets for a category that has subcategories, the facet array is sized from the category's value count rather than its subcategory count. If the two counts differ, the array ends up with empty trailing slots or too few slots for all subcategories. It should hold exactly the parent plus one entry per subcategory.

In the subcategory branch of SearchFacetsBuilder, fbList is sized from mainCategory.getValues().size(). Slot 0 is the level -1 parent and slot i holds subcategory i-1, so the array needs exactly one more slot than subCategories has entries. Tying the size to the value count works only when that count happens to be one more than the subcategory count. If there are more values, the extra slots stay null, and downstream code that walks fbList probably trips over them. If there are fewer, filling slot i for each subcategory probably runs past the end of the array. I will size it as subCategories.size() + 1 and update the comment and its example to describe that.

The parent's label still comes from the thema facet's first value, so getValues() is still read there. That label logic stays as it is. I have not checked whether the fill loop itself indexes by value count anywhere, and it needs a look. A test should use a category whose value count differs from its subcategory count by something other than one. It should assert that the array length equals the subcategory count plus one, that slot 0 is the parent, and that no slot is null.